The welfare winners response handler still calls the old logging call and the activity's old data-loading entry point, so it is out of step with the rest of the project's handlers. It should log responses the same way and hand winners to the winners list screen's own paging logic.

Right now, on success the handler logs the raw body with Logger2.info, builds a WelfareWinnersResponseEntity, passes it to activity.config.handleWinnersResponse, and on status "0" hands the list to activity.loadData. Across the project the logging call is moving to Logger2.log, with Logger2.debugLog as the debug form, and list screens receive pages through named callbacks such as onWelfaresLoaded and showRecords. WelfareWinnersListActivity already has onWinnersLoaded, which holds the paging rule: an empty result keeps page as is, page 0 replaces the list, later pages append. It is private, so the handler cannot reach it.

I make onWinnersLoaded package-private and call it from the handler instead of loadData, and switch the log call to Logger2.log. The non-zero status branch I leave as it is. Any other callers of loadData or Logger2.info probably need a look too. A test should check that a status "0" response reaches onWinnersLoaded and that the page counter follows the empty, first-page and later-page rules.